The screen recorder can't finish a recording in this build. The player engine object refuses everything: init fails, registering a listener fails, and loading, playing and every capture call answer -1. The recorder therefore reports an error straight away and never produces an output file. I want the capture flow to run from start to finish. Init and load should succeed and report "ready", Play should report "play success", and the frames handed in should be accepted. At the end of input, the file named by the config's OUTPUTPATH should be written and "completed" reported. If that file can't be written, an error state should be reported.

Right now EngineCon is inert. InternalplayInit returns false and RegListener returns NO_ENGINE. LoadUrl, LoadPre, Play, firstCap, setLogo, all the cap* methods and capEOF also return NO_ENGINE. The only state it keeps is the listener and the surface. Since init fails first, EnginePlayer never gets far enough to drive a recording, and the screen recorder only ever sees an error. Nothing in this object can produce a file or a "completed" state, so the recorder's stop path has nothing to wait on.

The engine still won't decode or encode anything, but the capture contract has to be real enough for the recorder to run. Init returns true. RegListener returns 0 and also remembers playType, because only media style 5 (the screen recorder) should behave as a capture sink. LoadUrl for style 5 treats its path argument as the config JSON and reads OUTPUTPATH with optString, falling back to null. If the JSON fails to parse or has no OUTPUTPATH, the load returns NO_ENGINE, because there would be nowhere to write. Otherwise it clears any frames left over and notifies state 2. Other styles, and LoadPre, simply notify 2, and Play notifies 3.

For the frames, I'll record one text line per frame: kind, pts and size. That is enough to tell whether the recorder fed what it should, without pretending to mux media. Each cap method passes its own notion of size. capYUV uses len. capH264 uses its off argument. capAAC uses its id argument. capRGB uses len*id*4, reading its arguments as width and height of an RGBA frame, and I'll document that ordering on the method because the parameter names don't say it. Lines are buffered in a StringBuilder and written once at capEOF. Writing per frame would scatter IO errors across calls. A single write at EOF gives exactly one place to report success (state 5, param 0) or failure (state 7, NO_ENGINE).

Threading and lifecycle are the edge cases. Frames probably arrive on codec or image threads while EOF comes from the stop task, so the frame-recording method, capEOF and SetDone are synchronized. notifyState copies the listener into a local so that a concurrent SetDone nulling it can't cause a null dereference. After a successful EOF, outputPath goes back to null. A second capEOF, or frames arriving after completion or after SetDone, then get NO_ENGINE instead of being appended to a finished recording. firstCap and setLogo answer 0 only while a capture is open. A failed write leaves outputPath set. Style 6 is also described as capture, but here it only gets the plain "ready" path.

Outside this class, the recorder's stop has to end input rather than stop the player. StopRecordTask should call the player's captureEof instead of stop, which probably ends up in capEOF. The virtual-display lifecycle in RecordManager is being tied to the codec state listeners. How EnginePlayer maps states 2, 3, 5 and 7 onto its callbacks still needs a look.

A test should register with style 5 and load a config whose OUTPUTPATH points at a temp file. It should then feed an RGB frame with width 4 and height 2 plus a YUV and an AAC frame, and call capEOF. It checks the return of 0, the file's exact lines (including "rgb <pts> 32"), and listener states 2 then 5. Further checks cover: an unwritable path yields state 7 and NO_ENGINE; a config without OUTPUTPATH makes LoadUrl fail; frames sent before load or after EOF return NO_ENGINE; and Play reports 3.